The baby-and-kids interests subscription fragment no longer fits the reworked view model, component data classes and helpers it uses, so the screen does not build. It also needs to react to the "save changes" state: once the user has changed something, pressing back should ask before the changes are dropped, and should behave normally again when nothing is pending. The wanted outcome is a fragment that builds against the current APIs, keeps its behaviour (child limits, date picking, dialogs, privacy notice), and protects unsaved edits on back.

Right now the fragment treats the view model's state as separate holders. It reads `showConfirmationState.value`, `radioSelection.value`, `pregnancyType.value` and `attribute.value`, and it removes children through `attributeStates.remove(index)`. The view model now exposes plain state-backed properties such as `isDueDateRequired` and `attributeDirty`, and its date callback already assigns `viewModel.attribute` directly. None of the `.value` reads match any more. The event branch for `Action.ShowErrorDialog` also reads `action.enabled`, but `ShowErrorDialog` is a data object with no payload. The enabled flag probably belongs to a `SaveChangesButtonState` action, and I need to confirm that action exists with that field.

The fix is mostly a matter of following those renames. The fragment drops `.value` everywhere. It removes a child with `attributes.removeAt(index)`, which only works if `attributes` is a mutable list, so I need to check that. It builds the date listener through the `dateSetListener` extension instead of a `DateSetListener` class. That extension lives in another file and uses `viewModel`, so the property has to become `internal` rather than `private`. The header, benefits and buttons component data now take differently named parameters. For example the header's `title`/`subtitle`/`imageRes` become `titleResId`/`textResId`/`btnTextResId`, and `view` becomes `typeOfView` throughout. I only swap names and pass the same values. `privacyNoticeUrl` is read as a property, and `WebViewContentFragmentArgs` takes `fragmentConfiguration`. The cancel dialog's positive button should use the existing `cancelClickListener` instead of building a `LeaveScreenClickListener`, and `cancelClickListener` still needs a look to confirm it is reachable from here.

`showCancelWarning(enabled)` has to actually do something. I hold one `OnBackPressedCallback` as a field, created disabled, whose handler calls `onCloseRequested()`. I still need to check where that method lives. One option is to register the callback once in `onViewCreated` and only flip `isEnabled`. Instead, each toggle removes it, sets the flag, and re-adds it against `viewLifecycleOwner` only when intercepting. That way it never ends up registered twice, and a fresh add puts it back in front of other callbacks in the dispatcher. Tying it to the view lifecycle means it goes away with the view.

There are edge cases. `viewLifecycleOwner` throws if it is used without a view. That should be fine here because the toggle comes from event collection that runs after the view exists, but it is worth keeping in mind. The child limits must not shift. Adding is allowed while `attributes.size + pregnancyType < 10`. Submitting is allowed while the total is `<= 10`, and the limit dialog shows when a valid form is over 10. Removing the only child with an empty due date still opens the unsubscribe confirmation. Because `attribute` is nullable, `attribute?.dueDate.isNullOrEmpty()` keeps treating a missing attribute as an empty date. The edit flag is still pushed into the view model (now `showConfirmation`) before interests load.

Some things only make sense together with the rest of the rework. The compose screen now sends clicks via `sendAction`. The fragment's confirmation tracking relies on the tracker's `trackSignUpConfirmation`. The base class now supplies `isEditMode`, toolbar title and visibility hooks. The radio-to-question mapping keeps its fallback of "details not provided" for no selection.

Tests should pin down a few things. After a `SaveChangesButtonState(true)` event, back triggers `onCloseRequested` instead of leaving. After `false`, back behaves normally. Toggling true twice leaves a single registration. The add and submit checks keep the boundary: 9 children with a pregnancy count of 1 shows the limit dialog when adding, while exactly 10 still submits. Removing the last child with no due date opens the unsubscribe dialog instead of removing.